After a profile edit succeeds, the toast appears and the edit screen shows the new name and email. Reopening profile settings from the menu still shows the old name and email, because the app keeps the previous values. Profile screens should show the updated details, including the mobile number, without signing in again.

On a successful update, the response handler reads username, email and mobile from profileJson, shows a toast, and sets nameView and emailView. The comment there says it plainly: only the views change, and the stored session values stay as they were. Other screens probably read user details from the session, so the profile settings view (tvuser, tvmail, tvmobile) shows stale data. The fix is to also write the new values through session.saveUserDetails, passing userId, username, mobile and emailId.

saveUserDetails takes a device token as well. I'll pass the current one from session.getUserDetails().get("devicetoken") so it isn't wiped, and pass an empty string for the last argument. I still need to check what that last parameter stores, because an empty string could overwrite something that matters. The test should make the edit, reopen profile settings from the menu, and assert that the new name, the new email and the unchanged mobile are displayed.